The item tests pin details that are not really behaviour: the Fiberglass sword's exact tier numbers (durability 1, attack damage 38.3) and the armour texture file each Fiberglass and Tito's Face piece returns for its slot. These are balance and art choices that we expect to keep changing. Whenever someone retunes the sword or reskins the armour, the suite fails even though nothing is broken. I want these checks dropped from the item tests so that tuning and texture work no longer fail the build. The meaningful checks should stay: the pickaxe tier, the repair materials, the armour values, the durability and the exploding boots.

Right now `toolTiers` reads the `IItemTier` of both the Fiberglass pickaxe and the Fiberglass sword. For the pickaxe it asserts 250, 6f, 2 and 14, and it also checks that it repairs with `FiberglassItem`. For the sword it asserts durability 1 and attack damage 38.3f. `armourAndExplodingBoots` checks the chestplate's armour value of 5, the Tito's Face helmet durability of 11 * 25 and its repair with the EA loot box. It then loops over all eight Fiberglass and Tito's Face pieces, matching each against HEAD/CHEST/LEGS/FEET. For each one it expects `getArmorTexture` to end in "fiberglass_layer_1.png", or "fiberglass_layer_2.png" for the legs slot. The sword numbers and texture names are tuning and art, so they are what break when people adjust them.

I'm deleting those two assertions and not loosening them, for example to "damage is positive" or "texture ends in .png". The looser forms would still tie the test to the item's shape without guarding anything a player relies on. The pickaxe tier and the repair checks stay because they describe real gameplay contracts. Once the loop is gone, the `EquipmentSlotType` import is unused and should go. The `s` tier variable in `toolTiers` also collapses back to just `p`. The exploding-boots section that follows must stay untouched.

The same over-specification probably exists in the parallel test suites. One has a sword tier check next to the other Fiberglass tools. One pins button pixel offsets on the Pay Up Son screen and a default key code for the coce key. One has a painting size test. Those get the same treatment, each keeping its functional assertion, such as the button labels or the key being registered. After the trim, a test should still pin the pickaxe tier, the repair materials, the armour value, the helmet durability and the boots behaviour.